Our notifications do not show the app's brand accent colour. Android then tints the small icon and header with the system default, so they look generic. Notifications should use the app's primary colour so they match the rest of the UI and stand out.

NotificationUtil already sets up the notification channel and works out the sound URI from the context's package name. Nothing in it gives an accent colour, so whoever builds the notifications has no shared source for one. Each builder would either leave the colour unset or hardcode its own value. I want one method on NotificationUtil that returns the resolved colour int for R.color.primary. I resolve it through ContextCompat.getColor and not context.getColor, because ContextCompat also works on older API levels and handles themed colour resources.

The other files have to change as well. Probably every place that builds a NotificationCompat.Builder should call setColor with this value, and I need to check that R.color.primary exists in the app's resources. A test should check that the returned value equals the resolved primary colour, and that the built notifications carry that colour.